The bracelet screen and the background service decide what to do from the bracelet's connection status by comparing against bare numbers: 2 for connected, 1 for connecting, and -1 for a successful search result. A reader has to trust nearby comments or guess what each number means, and a comment that drifts from the code gives no warning. Replace these magic numbers with the platform's own named Bluetooth connection states and the standard activity result constant, so the intent is clear at each check. Behaviour for users must stay exactly the same.

Right now BraceletFragment reads BleUtil.getConnectStatus and compares the result with literal 2 and 1 in several places. In onResume-style logic it reconnects when a bracelet is bound but the status is neither 2 nor 1. It reads battery and version when the status is 2. onFuncItemClick refuses every function unless the status is 2, and refreshDeviceInfo uses 2 to decide whether to show the battery and to pick the status label. onActivityResult checks resultCode == -1, and a comment is needed just to say that -1 is Activity.RESULT_OK. BootService has the same pattern: checkReadBleBraceletData and the notification path both bail out when the status is not 2.

The numbers are not arbitrary. 2 and 1 match the values of BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING, and -1 is Activity.RESULT_OK. Using those constants keeps every comparison numerically identical while stating the meaning in the code itself. So the change is a rename at each use site, with no change in logic. I am choosing the framework constants over new app-level constants in BleUtil. The values already mirror the Android connection states, and a second set of names would just be one more thing to keep in line with the first.

One value I deliberately keep as a bare number is 3, which refreshDeviceInfo maps to the "connect fail" label. In BluetoothProfile, 3 is STATE_DISCONNECTING, so swapping in that constant would make the code say something false about what the app means by 3. That status is app-specific, and naming it properly belongs with whatever in BleUtil produces it. That needs a separate look. The same reasoning covers app.setBleStatus(1) in the reconnect branch. It is a value stored in the App object rather than a comparison against getConnectStatus, so I leave it alone for now rather than assume the two share a meaning.

The only edit to existing wording is the -1 comment in onActivityResult. Once the check reads Activity.RESULT_OK, the explanation is redundant, so the comment shrinks to the part that still says something: cancelled results and other request codes are ignored. The other comments still mention statuses 1 and 2 by number. They stay accurate, because the constants hold those same values.

Besides the fragment, BootService needs the same treatment and the BluetoothProfile import. The fragment needs both the BluetoothProfile and Activity imports. I should also search the project for other callers of getConnectStatus that compare against 2 or 1. Any I miss will still work, but they leave the code inconsistent.

Because nothing about behaviour should change, a test's job is to pin the mapping. With getConnectStatus returning 2, functions open and the battery shows. With 1, the screen shows connecting and does not reconnect. With 0 or any other value outside 1, 2 and 3, it reconnects and shows disconnected. With 3, the fail label still appears. A search result with RESULT_OK refreshes and connects, while a cancelled one does nothing. BootService should skip reading history and sending notifications unless the status is connected.